On the promotions list, scrolling to the last row asks for the next page, and so does pulling up. Nothing stops a second request for the same page while the first is still loading. Rows can then be appended twice and the page counter can advance twice. Scrolling near the bottom, or scrolling and pulling together, should fetch each next page only once. A pull-down refresh of the first page should keep working as it does today.

Right now both `onLastItemVisible` and `onPullUpToRefresh` call `loadingData(pageIndex)` without any check. `pageIndex` only advances inside the callback, after a page has been appended. So a request can go out, and before its result arrives the list can fire the last-item event again, or the user can pull up. That sends a second `LoadTimePromotionListAsyncTask` for the same `pageIndex`. Each response then reaches `adapter.addItems` and increments `pageIndex`, which duplicates rows and skips a page. The existing comment on the last-item listener already admits this.

I want an in-flight flag on the activity. `loadingData` sets it when it starts a non-zero page, and both next-page entry points skip the call while it is set. I keep the flag out of page 0, so a pull-down refresh is never blocked by it. I clear the flag in the success branch where the page is appended and `pageIndex` advances. That is the point where the next page becomes valid to request. Guarding inside `loadingData` itself would also work, but it would make the refresh path depend on the flag. Guarding at the two call sites keeps the change aimed at next-page loads.

The flag only resets in that append branch. The paths where a request fails or comes back empty still need a look, because there the flag would stay set. A test should fire the last-item callback twice, and also a pull-up, before the first response arrives. It should check that only one task starts, that the rows are appended once, and that `pageIndex` advances by one. It should also check that a later next-page request works once that response has arrived.